The example's query code is inconsistent and fragile. The city search and the lookup by title each prepare a statement, set parameters by hand, execute, and then close the statement in a separate step. If executing or printing throws, the statement is never closed. The insert path already binds parameters in a loop inside try-with-resources. I want every parameterized statement in the example to bind its values the same way and to close reliably even on error. The output must stay the same. This is sample code that people copy, so it should show the clean pattern.

The helper `update` already prepares a statement inside try-with-resources and binds each string value to placeholder i + 1. The `SELECT_CITY` search inside the word loop and the `SELECT_HISTORY_BYID` lookup do not use it. They call `db.prepareStatement` directly, call `setString` for each parameter, run `executeQuery`, and then call `close()` as a plain following statement. An exception from `executeQuery`, from `cities`, or from `column` skips that close and leaks the statement. The binding loop also exists only inside `update`, so the two queries repeat it by hand.

I'll pull the prepare-and-bind step out of `update` into a small `prepare(Connection, String, String...)`. It returns the bound `PreparedStatement` without executing it. `update` then opens `prepare(db, sql, values)` in its try-with-resources, and both queries do the same with their own arguments. The city search passes the "%word%" pattern twice because `SELECT_CITY` has two placeholders. One alternative is a query helper that also executes and maps results. I don't want that, because `cities` and `column` consume the `ResultSet` differently, and `cities` also fills the `first` array. Returning the statement keeps the caller in charge of closing it and reading the results. One catch: if a `setString` inside `prepare` throws, the statement it just created is not closed. That is the same as the current query code, where a failing `setString` also skips the close, though `update` today closes the statement in that case.

The `first` array still has to be declared before the try block, because it is read after the block to decide the history insert. The printed text and its order stay the same, and the `ResultSet`s are still not closed explicitly. Closing the statement should close them, though that is worth confirming for this driver. A test should pin down the output: the search lines, the search and history records, and the lookup by title for the first title. It should also confirm that placeholders are bound in order, including the repeated pattern in the two-placeholder query.